The @ObjectHolder fields on the Vacuomita sword class and on the other tool, armour and material item classes are named `block`, even though they hold Items. That misleads anyone reading them or reaching across classes to use them. The wanted outcome is that these fields carry an item-appropriate name, consistently across the mod, with behaviour unchanged.

Right now EspadaDeVacuonitaItem declares its @ObjectHolder for "tektites_and_meteorites_mod:espada_de_vacuomita" as `public static final Item block = null`. Its tool-material repair ingredient builds an ItemStack from `VacuomitaItem.block`. The name `block` is wrong for an Item, and the same pattern appears in the Moldavita and Tectita Negra tool classes. I am renaming the field to `item` here. The reference becomes `VacuomitaItem.item`, which means VacuomitaItem, MoldavitaItem and TectitaNegraItem also have to rename their fields. They probably do, but I still need to check them, and I need to check any other caller of `.block` on item classes, such as recipes, loot and item-group icons, or the build fails.

Leaving aliases or renaming only some classes would keep the inconsistency, so I am doing the rename across the board. The annotation string and the registry names stay as they are. Forge injects into the field by the holder path, not by the field name, so behaviour does not change. A compile of the whole project is the real check. After that, a quick in-game repair of the sword with Vacuomita should confirm the ingredient still resolves to a non-null item.